When the watch asks the phone for weather, or the user taps the manual weather update, nothing reaches the watch. The phone companion service only logs the request and stops there. The phone should work out the location to use, fetch the weather from the provider chosen in settings, and push the result to the watch. The location can be a manual city, an automatic fix, or the last known automatic place. This matters because the weather complication is otherwise stale or empty. It should work for both OpenWeather and met.no, and the automatically found place should get a proper name.

Right now `startGetWeatherByMessage` in `CompanionListenerService` only calls `Const.logWeather` and returns. The `/WeatherService/Require` message from the watch ends there. The manual update action probably ends there too, since the new tests expect it to give the same result. The weather and location machinery already exists in `WeatherHandler` and `LocationAPIHelperNew`, but the service never initialises either one or listens to them. So no weather is ever downloaded or forwarded.

I will make the service implement `WeatherHandler.OnWeatherListener` and `LocationAPIHelperNew.LocationApiHelperNewListener`. I will set up both singletons lazily, the first time weather is requested, and not in `onCreate`. The service is created for every wearable event, and most of those events have nothing to do with weather. Registering with the `TAG` key lets other users of the same singletons keep their own listeners. For symmetry, `onDestroy` has to remove both listeners when the handler was set up. Otherwise the singletons keep a reference to a dead service. I also pass `LocationResolutionActivity` to the helper, so that a failed settings check can ask the user to turn location on.

There are three ways to choose the location. If the location is set to manual, I take `getManualLocation(true)` and the saved `KEY_CONFIG_LOCATION_NAME`. If it is automatic and permission is granted, I call `onInit` again with `true` so the fused provider sends its last fix to `onLocationChanged`, and I call `checkLocationSettings`. Without permission, I fall back to `getLastAutoLocation(true)`. A null location only gets a log line, because a request against nothing would fail.

`startGetWeatherFor` handles the provider split. OpenWeather (provider 100) works from coordinates through `runOpenWeatherTask`. met.no (101, the default) works from a place name. When I already have a name I call `startGetWeatherByAddress` directly. When I don't, I reverse-geocode with `startGetGeoAddress`, and the answer comes back in `onAddressReceived`. In that callback, when the request code is 101 and the location is automatic, I store the name with `setLastAutoLocation`. That way the last auto place has a readable name the next time permission or a fix is missing. `onStartGetGeoAddress` simply sends the handler's own geocoding requests on to the helper.

`onWeatherReadyToSend` runs on the download thread. A null item means the download failed, so I log it and send nothing. That keeps a good earlier reading on the watch. Otherwise I put a `DataMap` at `/WatchFace/WeatherInfo` with `KEY_WEATHER_JSON` and a `KEY_UPDATE_ID` timestamp. The timestamp makes every push a real data change even when the JSON is identical. Then I broadcast `ACTION_LAST_UPDATE_CHANGED` so the config screen can report the refresh. Other parts have to change alongside this. `BaseAppFeaturesActivity` must start a manual update when it comes back with `EXTRA_REFRESH_WEATHER` after resolution. `onSaveSearchResult` in `BaseConfigActivity` must save the chosen city as the manual location.

The tests should cover several things, using a stub weather server and a paired watch. For two places, and with each provider, the watch must get JSON whose provider and location name match. The temperature must be plausible for that place, and the forecast entries must be filled. The requests should alternate between the watch message and the manual-update intent. For location, a simulated network fix near London with coarse permission must give weather named "London" and store that name in `KEY_CONFIG_LAST_AUTO_LOCATION_NAME`. The config screen must show the refresh-succeeded snackbar, and a city chosen from the search must replace the automatic location.